Null and uninitialized-property checks are spread across several look-alike helper classes in different packages, with differing method names and argument orders. BackStackEntryKeyHolder still goes through one of them. All of these checks should rely on the single standard Kotlin runtime helper, so behaviour and error messages stay consistent.

BackStackEntryKeyHolder reads saveableStateHolderRef twice while it clears. If the field is null at either read, it calls Checks.throwUninitialized with the property name and then does `throw null`. That helper is one of several per-package Checks classes. Others have areEqual, equal, checkParameter, checkParameterNotNull and checkNotNullArgument, and the null-check ones take the name first and the value second. I replace them with kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Here the call becomes Intrinsics.throwUninitializedPropertyAccessException("saveableStateHolderRef").

I could keep one project-wide Checks, but a wrapper around Intrinsics only adds another class to keep in step. The `throw null` after each call stays: it only marks that the call never returns. The same import swap has to happen in RootContentLambda, ComposableNavigator, Favorite, CompareList, StringSerializer and the other users. Anywhere a null check is swapped I have to reverse the argument order, because checkNotNullParameter takes the value first and the name second. A test should pin down that clearing with an unset ref throws UninitializedPropertyAccessException that names saveableStateHolderRef.